The order-check logic used by the home screen, the quotation screens, the master home screen and the order and coupon dialogs is wired in under the name BaseFragmentInjector. The name suggests a fragment injection helper, but the object is really a presenter that checks orders against a coupon-capable view. That misleads anyone reading the injection setup or the screens that hold it. The dependency should be registered and injected under a name that says it is the order-check presenter, and the five screens that use it should keep working exactly as before.

Right now the component binds a BaseFragmentInjector_Factory in five places: NewUserCouponDialog, OrderQuotationDialog, HomeFragment, NewQuotationFragment and MasterHomeFragment. Each time the factory is given a provider for the host's view. For NewUserCouponDialog and NewQuotationFragment that is the instance itself through InstanceFactory.create(a). OrderQuotationDialog goes through ProvideQuotationViewFactory, HomeFragment through HomeModule_ProvideHomeViewFactory, and MasterHomeFragment through MasterHomeModule_ProvideViewFactory. The members injectors type their fields as Provider<BaseFragmentInjector>, but the fields are called presenter, tradePresenter or eventDispatcher. That mismatch is the whole problem: the type name describes something it is not.

What the object actually needs is a QuotationContract.CouponView, and what it does is order checking. So the name I want is OrderCheckPresenter, with a matching OrderCheckPresenter_Factory. That factory takes a Provider<QuotationContract.CouponView>. Its get() builds a fresh OrderCheckPresenter from viewProvider.get(), and it also has a static newInstance for direct construction. I considered keeping BaseFragmentInjector as a thin subclass or alias so old references keep compiling. I decided against it. That leaves two names for one concept, and the misleading one would keep spreading. A clean rename across the bindings and injectors is small and the compiler finds every site I miss.

In this component file the change is mechanical. I swap the import and replace each BaseFragmentInjector_Factory.create(...) with OrderCheckPresenter_Factory.create(...). I keep the exact same inner view provider and the exact same argument position. Position matters because it differs per screen. For NewUserCouponDialog, OrderQuotationDialog and MasterHomeFragment the presenter is the second argument to the injector's create. For HomeFragment and NewQuotationFragment it comes last, after the screen's own presenter. The comment in HomeFragment_MembersInjector says the order is fragment injector, presenter, event dispatcher, so I must not reorder anything while renaming.

The main edge case is typing of the view providers. The new factory wants Provider<QuotationContract.CouponView>, so every provider I hand it has to produce that type. Where I pass InstanceFactory.create(a), the host class must implement CouponView. Where I pass a module's provide-view factory, that factory's declared type has to line up. Probably all of these already satisfied the old factory's parameter, but I still need to check the module methods rather than assume it. The factory is also unscoped and gives a new presenter on every get(). That should match today's behaviour, but it is worth confirming the old factory did not cache.

Outside this file, the members injectors for HomeFragment, NewQuotationFragment and NewUserCouponDialog switch their provider fields, constructor and create parameters, and inject methods to OrderCheckPresenter. OrderQuotationDialogMembersInjector and MasterHomeFragment_MembersInjector need the same treatment. The field declarations in the five host classes must change type too, and they must stay non-private because the injectors write them directly. The presenter class itself takes the new name. I should also search for any remaining imports of BaseFragmentInjector or its factory so nothing stale is left behind.

Testing mostly comes from the compiler, but I want one check per host. After injection, the presenter field (presenter, tradePresenter or eventDispatcher) should be a non-null OrderCheckPresenter wired to that host's CouponView. That means the fragment or dialog itself, or the view its module provides. That check catches a wrong view provider, and a plain compile would not.